The fullscreen video player activity leans on opaque helper types and one-letter calls such as `b_2`, `a_2`, `t(false)`, `c(8388613)` and `g()`. It also imports several classes from packages where they no longer live. As a result it is hard to read and does not line up with the Cast, Media3, RxJava, coroutine, drawer and constraint-layout APIs it actually uses.

The activity should be expressed in terms of those libraries' real, named APIs, and it should follow the current locations of the chapter adapter, dialog, listener and observer classes. Behaviour must stay exactly as it is: result extras, casting, subtitles, PiP, drawers, play logging and cleanup.

Today the activity stores `mCastContext` as `b_2` and `mTimebar` as `a_2`. It reaches the current cast session through `mCastContext.c.c()`, bracketed by bare `y_2.d()` calls. It pauses the player with `t(false)`, opens and closes the settings drawer with `p(5)` and `c(8388613)`, and schedules the play-time request with `.d(Schedulers.b).b(AndroidSchedulers.a())`. In `onDestroy` it calls `disposables.g()` and `disposableObserver.b()`. The comments already say what each call means, for example "8388613 is Gravity.END" and "Cancels the job launched in onStart". So each call can be mapped onto the named library method with the same meaning instead of guessing.

The plan is a one-for-one substitution, not a rework. The cast lookup becomes `getSessionManager().getCurrentCastSession()` guarded by `Preconditions.checkMainThread()`, and the device name comes from `getCastDevice().getFriendlyName()`. The timebar becomes Media3's `DefaultTimeBar` with `setPosition`. The drawer calls become `openDrawer(5)` and `closeDrawer(8388613)`, keeping the same gravity integers. The adapter refresh becomes `notifyDataSetChanged()`. `playerView.e()` becomes `isControllerFullyVisible()`. The subtitle constraint fields `l` and `i` become `bottomToBottom` and `topToTop`, keeping the -1 and 0 values so TOP and BOTTOM still swap which edge is unset. The PiP helper calls become `setAspectRatio` and `enterPictureInPictureMode(builder.build())`. I keep the numeric literals rather than swapping in constants, so nothing changes except readability.

A few spots need care beyond renaming.

- **Intent extra for `video`.** `putExtra("card", video)` probably resolves ambiguously once the card type is seen as both Parcelable and Serializable. I cast it to `Parcelable` to pin the overload.
- **Lifecycle state.** `onPictureInPictureModeChanged` reads the state from an unclear field `t.i`. I take it from `getLifecycle().getCurrentState()` instead.
- **Coroutine start and stop.**
  - In `onStart`, an unused default-dispatcher local goes away. The launch becomes `BuildersKt.launch` on `GlobalScope`, with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`.
  - `Dispatchers.getMain()` is my reading of the dispatcher argument, and it still needs checking.
  - The coroutine body moves to `app.scope.StartJob`.
  - `onStop` casts `mediaSessionHelper.v` to `Job` and calls `cancel` with an explicitly typed null `CancellationException`, so the overload is unambiguous. The null guard stays.
- **Vibration effect.** The old helper `g_2.p()` becomes `VibrationEffect.createOneShot(50, DEFAULT_AMPLITUDE)`. That duration is my reading of the helper and needs confirming. It stays inside the API 26 check.

Other files have to agree with this.
- The base activity must expose the pending-request field as `disposable` rather than `disposableObserver`.
- `ChapterAdapter` now lives in `adapters`, `DialogCloseListener` in `observer`, and `PlayerStateListener` in `app.ui.handlers`.
- The capture and recording warnings use `app.login.DuplicateDialog` with the same "CAPTURE_WARNING" key and callbacks 28 and 27.
- The event bus subscription uses `observe(this, ...)`, and `VideoEventObserver` must accept this activity. That observer assigns `player`, `videoInfo` and `mChapterAdapter` and calls `bindViews()`, so those members need to stay reachable.
- I still need to look at whether the `com.bumptech.glide.c_2` and `u_2` references left in the file resolve.

Edge cases to watch:
- When not casting, the result intent must still omit "casting_device". When casting, `getCurrentCastSession()` could return null if the session dropped, just as the old chain could, so behaviour there is unchanged.
- `pipParamsBuilder` may be null on API 26+, in which case nothing happens. That guard stays.
- `mTimebar` may be null during a user seek. That null check also stays.

Tests should pin down the following:
- Finishing sets result code 8000 with "card", "current_language", "current_speed", "from_position" and "time_playing", plus "casting_device" only when `casting` is true.
- The player is left with play-when-ready false.
- TOP and BOTTOM subtitle positions set exactly one of `topToTop` or `bottomToBottom` to 0 and the other to -1.
- `onStop` tolerates a null job.
- `onDestroy` disposes both the composite and the pending play-log request, and clears the player state.